The 3D theme category screen still builds its theme-list request through an unclear call type and unclear method names, while the other screens now use the shared retrofit2 Call and RequestManager's getApi(). It should load, show and cancel its list the same way the other screens do.

Today ThemeCategory3dFragment asks RequestManager.getInstance().getApiService() for getThemeList("vjq5bCow0z"). It holds the result as a ql.b and starts it with call.h, passing a ThemeListRequestCallback. Then it hands the call to addPendingCall so cancelAllCalls can stop it when the fragment is hidden. The other fragments and the worker now take a retrofit2.Call from getApi(), and the callbacks extend RequestManager.Callback with a retrofit2.Response. So this fragment is the one still using the old, unclear type. It probably no longer lines up with the reworked ThemeListRequestCallback.

I'll import retrofit2.Call, fetch the list from getApi().getThemeList with the same key, and start it with enqueue. I keep the addPendingCall registration, because that is how the request is cancelled when the fragment is hidden. addPendingCall has to accept a retrofit2.Call, and getApi() has to offer getThemeList; both still need a look. A test should confirm that a hidden fragment cancels the pending call. It should also cover an empty or null body showing the empty-data message.